Order-detail item types are written as bare numbers (2 for commodity, 3 for gift, 4 for package) in the entity, the multi-type adapter and the order tracking activity. These need to become named shared values so the three places cannot drift apart and the code explains itself.

Right now OrderDetailsListEntity.getItemType switches on itemType. It returns 3 and 4 unchanged and maps everything else to 2. MultiCommodityShowAdapter registers layouts against those same literals, picks holders by them, and uses 2 as its fallback. OrderTrackingDetailsActivity sets 2, 4 or 3 when it builds entities for general, package and gift items. Nothing ties these numbers together except convention. I'll put them in a shared CommonKey nested class as compile-time int constants, and use those constants in switch case labels so they stay legal there.

The values must stay exactly 2, 3 and 4 so behaviour does not change. Unknown types must still collapse to commodity in the entity, and still fall through to the gift holder in the adapter. All three files need updating together. A test should check that getItemType maps 3→3, 4→4 and any other value→2, and that each type resolves to the expected holder.